The setup wizard's location continuation is hard to maintain. It is built on base types and helpers with unclear names, such as j_2, Xb.c_2, R9.b_2.f, fc.j_2.Y and y_2.a. It also imports the location entity, the alert and location helpers and the activity binding from packages where those types no longer live, so it no longer lines up with the rest of the codebase.

Please bring this class in line with its sibling callbacks, using the standard Kotlin runtime types and the current helper, binding and preference names. Every mode must behave exactly as it does today.

SetupContinuation is a single callback class whose `mode` field picks one of several setup-wizard branches. In onLocation, mode 1 switches the language spinner to Indonesian when the country is Indonesia and no setup language is stored. Mode 3 fills the calculation-method spinner for each recognised country code and otherwise offers the full list. Mode 5 refreshes the state spinner for Malaysia. Mode 8 loads zones, and the default mode matches a zone from the stored coordinates. The invoke method always returns the unit value, and in mode 7 it replaces `zoneItems`.

The problem is naming and wiring, not logic. The class extends j_2 and implements Xb.c_2. It checks parameters with R9.b_2.f, compares strings with fc.j_2.Y and R9.b_2.a, and returns y_2.a. From how they are used, I read these as the Kotlin lambda base class, Function1, checkNotNullParameter, case-insensitive equals, areEqual and Unit.INSTANCE. The sibling callbacks, LocationCallback (Lambda, Function1) and SetupResultCallback (Lambda, Function4), are moving to those real runtime types, so this class would otherwise be the odd one out.

I could add thin local wrappers around the unclear helpers, which would keep the call sites unchanged. But that keeps the confusion and breaks with the pattern the siblings follow. So I call Lambda, Function1, Intrinsics and StringsKt directly. Each swap is one-for-one, so the control flow and the order of checks stay the same. The third argument to StringsKt.equals stays `true`, so the country and country-code comparisons remain case-insensitive. The mode-5 and default branches keep the exact, case-sensitive areEqual check against "MY". This also settles where `Unit` comes from, and invoke keeps returning it for every mode.

Several other names have to move in step with the rest of the project:
- LocationEntity now comes from app.location.
- AlertHelper and LocationUtils now come from app.utils.
- The activity binding cast becomes SpinnerFormBinding, which SetupResultCallback also uses. It still exposes spinner3 and spinner4.
- The stored language is read through getLoginPrefs, not getPreferences.
- Mode 8 calls AlertHelper.fetchZones, and the zone-query flag comes from isRecommendSettingEnabled instead of getZoneOption.

I still need to confirm that getLoginPrefs returns the same store that holds "setup_language". I also need to confirm that isRecommendSettingEnabled feeds buildZoneQuery the same flag getZoneOption did. If either differs, behaviour changes quietly.

Two edge cases matter. First, a null country or countryCode: StringsKt.equals and areEqual are null-safe, so a null value just fails the match and falls through, as it should. Second, a null stored language: the null-to-empty fallback stays, so missing and empty both count as "not chosen". The Indonesia branch must still fire only when no language is set.

Tests should pin down a few things:
- Mode 3 with lowercase "my" still takes the JAKIM path and populates the state spinner.
- "US" and "SA" still apply country defaults, while "ID", "TR" and "BN" do not.
- An unknown code installs the full method list and the item-selected listener.
- Mode 5 and the default mode treat lowercase "my" as non-Malaysian, because that comparison is exact.
- Mode 1 switches spinner3 to index 2 only when the country matches "Indonesia" ignoring case and the stored language is null or empty.
- Mode 8 forwards to fetchZones with a mode-7 continuation, and mode 7 replaces `zoneItems` instead of merging into it.